The lesson callbacks and renderers return the unit value through the opaque c7.l_2.a. That hides what is returned and ties every call site to an unclear name. They should return Kotlin's standard unit value directly, with behaviour unchanged, so the code reads plainly and matches what callers expect.

In LessonScreenRenderer, every branch of the mode switch (0, 1 and default) calls render with the composer and the int flag and then returns c7.l_2.a. The same pattern appears across the lesson package and in flow.channel: renderers, no-op lambdas, flow collectors and callbacks that keep a local unit variable. The value is probably the unit singleton, but its name says nothing. I'll import kotlin.Unit and return Unit.INSTANCE in each branch. The switch and the render calls stay exactly as they are.

I am not redefining or aliasing c7.l_2. Doing that would keep the unclear name alive. The swap only holds if c7.l_2.a is the same object as Unit.INSTANCE, and that still needs checking: any caller that compares identity or casts to c7.l_2 would break. The other classes that return it, or keep it in a local, get the same treatment. A test should assert that each mode still renders and returns Unit.INSTANCE.